When the color wheel view is resized without its shorter side changing, it keeps the old wheel and origin, so the wheel ends up drawn off-centre or stale. Drawing before any wheel exists can also fail. The wheel should re-layout on every size change and draw safely before the first layout.

Right now onSizeChanged computes maxR as half the smaller of w and h. It rebuilds the bitmaps only when mWheelBitmap is null or maxR differs from mRadius. The comment says this on purpose: a resize that keeps the same smaller side reuses the cached wheel. But the centre and mWheelOrigin are set inside that same rebuild block, so a view that only grows along its longer side keeps an origin from the old dimensions. The wheel is then drawn off-centre. Separately, onDraw calls drawBitmap on mWheelBitmap with no check, so a draw that runs before the first size change would hand it a null bitmap.

I'll widen the condition to also fire when w != oldW or h != oldH. I'm not splitting out a cheaper path that only recomputes the origin. Rebuilding is simpler and keeps the centre, the rects and the cached brightness regeneration together. I'll also guard the draw with a null check. A test should resize only the longer side and assert the origin moves, and should draw before layout without crashing.